GuruLandingViewModel is internal, so code outside its module cannot create or reference it, for example another module that hosts the landing screen or its tests. It should be public, and its hotel connection error handling should keep the same behaviour once it is.

The view model is declared internal. When the hotel connect result fails, it maps a ResponseException to an ErrorHandler through the exception.getDefaultHttpError() extension. Retry calls retryConnectHotel() and dismiss clears error. A later check then stops loading and logs the exception with Timber. Making the class public is the actual need. Once it is public, its code should probably not rely on helpers that are only visible inside the module. So I call getDefaultHttpError as a plain function that takes the exception, rather than as an extension. That function's signature and visibility in its own file still need a look and may need a matching change.

The later check uses a name called exception. That name is only bound inside the when subject, so which variable the check actually reads is unclear. I rebind it from result.exceptionOrNull() with let so it clearly refers to the result. The behaviour stays the same: a null exception means nothing happens, and a non-null one means loading stops and the exception is logged. A test should pin down three things. A ResponseException produces an ErrorHandler whose retry reconnects and whose dismiss clears error. Any failure sets isLoading to false. A success leaves it untouched.